The runnable that reloads a media item into a pooled ExoPlayer has a vague name, and so do its fields. "Swap task" does not say what is being swapped, and "player" and "mediaItem" do not say which player or which item. This is part of a wider naming cleanup. Give the class and its constructor parameters clearer names. Playback behaviour must not change.

Today `run` takes the pool lock only to check that `pool.activePlayers[videoId]` is still the same player instance. If it is not, the task returns, because the player has been handed to another video. Otherwise, with no lock held, it stops the player, clears it, sets the media item and prepares it. When the flag is true it also pauses the other players, but only if `pool.currentVideoId` differs from `videoId`. In that case it updates `currentVideoId`. It then calls play and sets `pool.borrowedState` to true. That logic is fine. The weak part is the names: the class name hides that it swaps content on a player, and `player`/`mediaItem` are too generic next to the pool's own fields.

This is a pure rename. I keep the lock scope, the early return and the ordering exactly as they are. I also keep the current-video check, because reloading the current video should not pause anything. The class gets a more specific name and the fields become `targetPlayer`, `mediaItemToLoad` and `isPlaying`, and the KDoc follows. Every place that builds the task has to use the new class name. Callers that pass named arguments also need the new parameter names. The feed-state renames elsewhere probably belong to the same pass. A test should pin that a stale task, whose player has been reassigned, does nothing. It should also pin that a play request on a new video pauses the others and sets `borrowedState`.